Night-mode state is read through two parallel theme classes, NightModeHelper and NightModeHelper2. Callers such as NightModeDetector should go through the one NightModeHelper entry point. Theme queries and the dialogs and events around the theme should then have a single home and stay consistent.

Right now NightModeDetector calls NightModeHelper2.isNightMode() in its constructor, in pause() and in resume(). NightModeHelper.isNightMode() itself only forwards to NightModeHelper2, and its load() calls NightModeHelper2.init(). So questions about day or night mode go to two classes that answer the same thing. I am making NightModeHelper the single public entry point. It will read ThemeConfig.isNightMode() directly and carry the event type, dialog builders and refresh methods that callers need. In this build ThemeConfig only has the day theme, so isNightMode() is probably always false. The detector's behaviour should not change: it stores the mode, and on resume it calls the listener only when the mode differs from the stored value.

Every caller of NightModeHelper2 has to move over. That includes BrowserFragment, DiggLayout, ThemedCommentDialog, LoadingOverlay, SocialActionView and BaseWebFragment, plus any others, which I still need to find with a search. Some of them call isNightMode() and ignore the result; I keep those calls as they are. A test should check that NightModeDetector.resume() does not call the listener when the mode has not changed.